The contact search in the mention picker does not behave as it should. Typing in the search field is meant to wait briefly for the user to pause, then load the contacts, turn them into mention entries and narrow them to the typed keyword, keeping the current selection. Today the wait has no clear duration, and the two transformation steps are applied in the wrong roles, so the list shown for a keyword is unreliable. The calls into the contacts adapter and the result observer also need to match their current signatures. Users should get correct, keyword-filtered mention suggestions without a query on every keystroke.

Right now the text-change stream from binding.editSearch goes through a call named p that takes only a TimeUnit.MILLISECONDS and no amount, so it is unclear how long, if at all, it waits. I want a real debounce of 300 ms so a query starts only after the user pauses. Each emitted text toggles imageDelete, reads the adapter's selection, and builds the query from viewModel.userInfoUseCase.getContacts(false). The problem is the mapping order. The raw contacts are mapped with MentionNameFilter, and the keyword and selection step is ContactToMentionMapper(keyword, selectedItems). Those roles are swapped. Contacts should first become mention entries through ContactToMentionMapper, then be narrowed by MentionNameFilter(keyword, selectedItems). I also want to stop routing through the opaque wrappers rv.s_2, ActionMapper, LambdaFunction and FunctionConsumer, and use plain map and subscribe, so the order is readable.

Success and error go to SearchResultCallback(viewModel, keyword) and MentionErrorHandler(viewModel) through small lambdas. The inner subscription still goes into the view model's composite, and the outer one still goes into the activity's. The keyword still travels with the result, so each posted result names the query that produced it. The selection is still captured when the text changes, so the filter sees the selection as it was for that keyword. The getContacts call needs a look to confirm it resolves on userInfoUseCase and returns a Single of contacts.

Other call sites have to follow. contactsAdapter.updateContacts probably names its list parameter contactList, so both the dummy call and the observer call must use that name. The ObserverForwarder lambda probably receives an untyped value, so I cast it to SelectMentionViewModel.SearchResult before reading keyword and filteredContacts.

A test should type a keyword, advance past the debounce, and check three things. The adapter receives only matching mention entries. Selected contacts stay selected. An empty result hides recyclerView.